Response-handling fragments don't agree with each other. Some import StringUtils and DialogUtils from `cb`, others from `utils`. Some name the listener callback differently, and all of them read `getTag()` to identify which request a response belongs to. We want every fragment to use the one shared utility package and the unified response API, so responses keep getting routed correctly and the code stays consistent.

This fragment imports StringUtils from `cb`. Its response handler checks the request with `StringUtils.isEqual(data.getTag(), …requestTag)`. Stock-list responses go to `listViewModel.setStockList`. Allocation-list responses are cast to `SampleStockAllocationListResponseData`. Other fragments import the same helpers from `utils`, and their callbacks are named variously `onRequestResult`, `onServiceResponse` and `onResponse`. The shared API now standardises on a single `util` package, and on `getRequestCode()` as the routing key on `ApiResponse`. So I'm pointing the import at `util.StringUtils` and switching both branches to `getRequestCode()`. I'm not adding a compatibility shim. Keeping `getTag()` alongside the new accessor would preserve two ways to route and defeat the purpose.

The routing logic itself stays as it is. An ApiException payload still throws into the catch, and the same tags are compared. The sibling fragments need the same edit. Where their callback is named differently, it gets renamed to `onApiResponse`. I still need to check this fragment's handler name against the interface. A test should confirm that a response whose request code equals each requestTag still reaches the matching branch, and that an ApiException leaves the list unchanged.